Several Robolectric test classes each need a back end that answers every call with a server error. Today two of them define their own loopback HTTP server helper, and other tests reach into those classes to borrow one or the other. The two helpers also reply with slightly different JSON bodies. This scatters one idea across test classes, couples unrelated tests to each other, and can start two stub servers per run. There should be one shared failing back end that any test built on the common base can use without depending on a sibling test class.

Right now ProgressItemViewActivityTest keeps a static `failing()` helper. It lazily starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port, answers every path with status 500 and the body {"Code":"500"}, and caches the resulting URL. UpdataPasswordActivityTest has its own public `failingAddress()`, which does the same but caches the server itself and sends a body that also carries a Msg field, encoded in UTF-8. EffectDrawActivityTest and PayHistoryActivityTest call `ProgressItemViewActivityTest.failing()`, while SelfMassageActivityTest and ConstructionPlanHistoryActivityTest call `UpdataPasswordActivityTest.failingAddress()`. So tests depend on other test classes just to get a stub, and one JVM run can start two servers that behave a little differently.

All of these classes extend OwnerTestBase, so I'll move one protected static synchronized `failingAddress()` there, along with the static HttpServer field and the imports it needs. Every subclass can then call it without naming a class. I'll use the UpdataPasswordActivityTest version, since its body has both Code and Msg and is explicitly UTF-8, which should satisfy callers that only check the status or Code. The server stays lazily created and shared for the whole JVM, and `synchronized` guards against two starts. The returned URL keeps its trailing slash, so callers that append a path, such as "GetPersonalPage", still get a well-formed address.

In this class I drop the local helper, the HttpServer, IOException and InetSocketAddress imports, and switch both call sites to `failingAddress()`. The surrounding save-and-restore of Urls fields stays as it is. The tests that pin this down are the existing failure-path tests. They should still see the dialog close, the empty view appear, or the toast "请求失败~" after the move. Other subclasses that used either old helper also need updating, and any remaining references are probably worth a search.